Request builders across the app each get the server base URL from a different place. The user API class uses one accessor on the environment holder, and other code goes through the env object itself, a core utility, a server-config singleton or a constants helper. Because of this spread it is hard to tell which environment a request will actually hit, and a change of environment may not reach every endpoint. Every endpoint (user profile, sessions, account deletion, ping, locale, waitlist, maintenance, ratings, feedback, addresses, terms) should build its URL from the one current environment, with paths and query strings unchanged.

The user API class builds each request's URL as `EnvHolder.getApiBaseUrl() + "/mobile" + path`. This covers penalty, account delete, restore and cancel, sessions with `?page=` and `&pageSize=25`, update country, info, picture and locale, identified, ping and me. Other builders reach the base URL in other ways. `WaitlistApiImpl` calls `EnvHolder.env.apiBaseUrl()`. The maintenance request calls `EnvHolder.env.getBaseUrl()`. The rating request in `AppLogger` uses `CoreUtils.getBaseUrl()`. Feedback submission in `CoreUtils` uses `ServerConfig.instance.baseUrl()`, and the address and terms builders in `SharedUtils` use `Constants.baseLink()`. `EnvHolder` itself exposes a mutable `env: Env` field. I still need to confirm whether all of these accessors agree on which `Env` field they read. That is the core problem: five or six routes to what should be one value.

I want one accessor on `EnvHolder` that returns `env.url`, and every builder should call it. I put it on the holder and not on `Env` because call sites then don't reach into the `env` field directly. Marking it `@JvmStatic` lets any Java callers use it without going through the companion-style access. While I'm in the holder I'll add matching read-through getters for the IDP base URL, client id and secret, and the SA client id and secret. Then auth code can follow the same pattern and won't read `env` fields ad hoc. I won't keep `CoreUtils.getBaseUrl`, `ServerConfig` or `Constants.baseLink` as the canonical path. They sit in unrelated utility classes, and keeping any of them would just carry the scattering forward.

The accessor has to read `env.url` on every call rather than cache it. `env` is a `var`, so it can be swapped, for example when a testing environment is loaded. Each builder concatenates the URL inside the method at request-build time, so a swapped environment shows up in the next request built. I also need to check how `env.url` is formatted. If it ends with a slash, every path that starts with "/mobile" would get a double slash. That was probably already true for some of the old accessors, but I should check that none of them trimmed it. Paths, query strings, headers, content types and methods stay exactly as they are, including the fixed page size of 25 on sessions and the DELETE on the picture endpoint.

Beyond this class, I need to update each other call site. That means adding the `EnvHolder` import in `AppLogger` and swapping the `ServerConfig` and `Constants` imports for it in `CoreUtils` and `SharedUtils`. After that I'll search the project for remaining uses of the old accessors. Any that still have callers I'll migrate. Once nothing uses them they can go, but whether they have other responsibilities still needs a look before I delete anything.

The risk is that one of the old accessors returned a different field than `env.url`, say a dedicated API URL separate from a web URL. Unifying would then silently move some endpoints to another host. Before switching I'll compare what each old accessor returned against `env.url` for the shipped environments.

For tests, I'll set `EnvHolder.env` to an `Env` with a known url. Then I'll assert that representative builders produce base + "/mobile/v4/user/me", base + "/mobile/v4/user/sessions?page=3&pageSize=25", base + "/mobile/v4/waitlist/42/cancel" and base + "/mobile/public/status/maintenance". I'll then replace `env` with a second url and assert that newly built requests follow it. A test on the new getters should also check that each returns the matching `Env` field.